On the one-time-code screen, fetching the customer by id goes through calls with unclear names and a callback class that the app's own API layer does not provide. The fetch should go through the app's API service, with the answer handled by the existing case 1 step.

Today case 2 of SuspendActionLambda emits OtpLoading(true), takes secondArg as the customer id, and calls Lg.a_2.F0().x0 with an OtpCustomerCallback wrapped in L1.a_2. What those calls do is unclear. I want this to match the login screen's case 5: call SoloApi.createAddressService() and hand the answer back through a small handler. The service method I call is cancelOrder. Its name does not fit a customer fetch, so I still need to check that it really looks up the customer by id.

The handler's callback probably arrives off the coroutine, so I relaunch through AppHelper.launchCoroutine on otpViewModel.viewModelScope with dispatchers.io. I then run a new SuspendActionLambda(otpViewModel, response, 1) so case 1 handles the answer. I keep the OtpCustomerCallback import commented out with a note rather than deleting it. CustomerVerifyHandler and the SoloApi reference must resolve. A test should pin down that case 2 emits loading, passes the id to the service, and that the response reaches case 1 unchanged.